PluginLoadCallback keeps its configuration in a raw Map, so every lookup such as "gameName" or "gameId" needs an unchecked String cast before it goes to splashInit. Type the configuration map so reads come back as strings, with no casts and no raw-type warnings, and keep behaviour the same.

PluginLoadCallback stores configMap as a raw Map. onSuccess reads "gameName" and "gameId" out of it and casts each to String before it calls splashInit on the SDK from PluginManager. When KW9665Sdk.mkwSdkInitCallback is null, nothing happens. The casts are noise, and a non-string value would only fail at runtime with a ClassCastException. I want the field and the constructor parameter to be Map<String, String>, so the compiler checks what goes in and the casts can go.

A typed map is a better fix than suppressing the warnings, because callers then have to pass string-to-string maps. Every caller that builds this callback probably needs a look to make sure it passes a Map<String, String>. The splash map used in LaunchGameTask gets the same treatment, so it should already be typed that way. Missing keys still come back as null, just as before. A test should confirm that onSuccess passes the stored gameName and gameId strings through to splashInit unchanged, and does nothing when the callback is null.